The resource preparation for the tests strips a long list of framework attributes from the aar values because they are supposedly newer than the API 29 framework-res we link against. Most of them, like fontVariationSettings, dialogCornerRadius, textFontWeight and forceDarkAllowed, exist at API 29, so real styling is lost for no reason. The attributes that really are newer, lStar above all, vanish from the generated R classes. Library code that reads ColorStateListItem_android_lStar then has nothing to refer to. Only the truly newer attributes should be dropped, and the styleable index that library code needs should still be present with correct ids and indices.

Right now ResPrep runs every aar values file through NEWER_ATTR. That pattern removes each item or attr element whose name is one of a fixed set of android: attributes, and then aapt links against Debian's framework-res. Many names in the set are not newer than API 29: fontVariationSettings, ttcIndex, dialogCornerRadius, textFontWeight, windowLayoutInDisplayCutoutMode, the accessibility and outline-shadow attributes, forceDarkAllowed, navigationBarDividerColor and windowLightNavigationBar. Removing them throws away style items and styleable entries that the framework could resolve. I plan to cut the list down to what API 29 really lacks, which is lStar, fontProviderSystemFontFamily and the windowSplashScreen family.

Stripping causes its own trouble, though. When the attr declaration for android:lStar goes, the ColorStateListItem styleable in the generated R loses its android_lStar index, and its array loses the framework id. Library code that reads ColorStateListItem_android_lStar out of a TypedArray then has no field to compile against. Leaving the attr in the values is not an option, because aapt fails on a framework attribute that framework-res does not define. Linking against a newer framework-res is not available here either. So I keep stripping it and patch the R sources after aapt has run. The mapping from styleable field name to framework id goes in NEWER_STYLEABLE_ATTR, starting with the one entry ColorStateListItem_android_lStar set to 0x01010647. It is a map, so another attribute can be added later if one turns up.

The patch step runs right after the committed R files are deleted. It walks the gen tree, and for each R.java it takes the styleable name from the part before "_android_". It then finds the int[] initializer for that styleable and parses its ids with Integer.decode. The new id goes in at its sorted position, because aapt emits styleable arrays in ascending id order and the indices rely on that order. After that, every index field of the form styleable_name = n with n at or above the insertion point moves up by one. The new index field is declared just before the array. The array is written back in 0x%08x form.

Edge cases come next. An R that has no such styleable, or that already defines the field, is skipped, so a second run does nothing. A framework id is small compared with app ids, so lStar probably lands near the front, after any lower android ids. If the array is empty the id simply becomes index 0. The index regex needs the underscore after the styleable name, so it matches only index fields and leaves the int[] declaration alone. A styleable whose own name starts with "ColorStateListItem_" would also be caught, which is unlikely but worth keeping in mind. The field insertion assumes the array declaration text is "int[] ColorStateListItem = {" with one space each side of the equals sign, which is how aapt writes it. I should check that against the real output.

At run time framework-res has no resource with id 0x01010647, so a lookup just finds no value and the code falls back to its default. That is the behaviour API 29 would give anyway. Other parts of the build, such as the test config written next and the source linking, stay as they are.

A test should generate the R classes and check three things. Each R that declares ColorStateListItem should contain 0x01010647 at the right sorted place in the array. It should also have ColorStateListItem_android_lStar equal to that position. Every other ColorStateListItem index should still point at its own id. Values that use the attributes no longer stripped, like dialogCornerRadius, should now survive linking.